When a multi-projectile ranged profile needs arrows and the shooter carries fewer arrows than the volley has lanes, the shooter still loses the arrows it had, yet nothing fires. A citizen with a partial stack gets drained for no shot. When supply is short, no arrows should be taken at all and the volley should simply not fire.

Today the volley path computes lanes as at least one from profile.projectilesPerVolley. For arrow-requiring profiles it calls consumeArrows(shooter, lanes), which takes arrows one per lane before anything fires. If the supply runs out partway, the arrows already taken stay gone and the method returns false. The existing comment says exactly that, and it is the bug: partial consumption with no payoff. The fix is to check supply first. I'll count the available arrows and bail out before consuming if the count is below lanes. I prefer this to rolling back inside consumeArrows, because putting stacks back into hands or inventory slots through reflection is fragile and could land items in different slots.

The count has to look in the same places consumeOneArrow takes from, or the check and the consumption could disagree. So it covers both hands through isArrow, then the citizen inventory, found via getInventoryCitizen with getInventory as fallback, walking getSlots and getStackInSlot. It sums stack counts and treats a missing inventory or missing slot count as zero extra. A test should give a shooter fewer arrows than lanes and check that none are consumed and nothing fires. It should also give exactly lanes arrows, split between offhand and inventory, and check that all of them are consumed and the volley fires.